The quick-edit screen for posts shows event dates as month/day/year, as in 03/15/2021. The rest of the app uses day/month/year, so the same date looks different here and users misread or mistype it. The from-date and to-date fields should show and accept day/month/year (15/03/2021). The server must still get and return yyyy-MM-dd with no change. The to-date picker must still refuse dates before the chosen from-date. Loading an existing post must fill both fields in the new order.

The screen handles dates in three places, and each uses the "MM/dd/yyyy" pattern. First, after the post's JSON is loaded, from_date and to_date arrive as yyyy-MM-dd. The raw strings go into send_from_date_server and send_to_date_server. Copies are converted with convertDateFormat into MM/dd/yyyy for display. Second, when a date is picked, the text-view string is turned back into yyyy-MM-dd for the server. Third, before the to-date picker opens, the from-date text is parsed as MM/dd/yyyy, and its getTime() becomes the picker's lower bound.

The display order is simply the wrong choice for our users. The cause is the hard-coded pattern in those spots, not anything the server does. The server side stays yyyy-MM-dd in both directions, so the fix belongs entirely in the display patterns.

All three places have to move to "dd/MM/yyyy" together, because they are coupled through the text views. If display changes but the picker callback still parses MM/dd/yyyy, 15/03/2021 is read with month 15. A lenient parser would probably roll that into a later year and send a wrong yyyy-MM-dd without complaint. A strict one would fail. The same mismatch in the to-date branch would give a wrong minimum date or a null Date, and d.getTime() would then crash. So I change the load conversion, both callback conversions, and the min-date parse as one unit. I also fix the comments that describe the format, including the example, which becomes 15/03/2021 sent as 2021-03-15.

The cleaner option would be one shared constant for the display pattern, so this can't drift again. That touches CommonUtility and probably other screens, and I'd rather keep this change local. What I still need to check is which string CommonUtility.datePicker writes into the item it hands to the callback. That is the text the callbacks now parse as dd/MM/yyyy. If datePicker builds MM/dd/yyyy itself, the helper must change too, or picked dates will be parsed wrongly. I expect it changes alongside this, since other screens probably share it. A related profile test that picks a date and expects "1990-05-17" for dob suggests the picker output gets converted through a pattern like this one.

For edge cases, days 1–12 are the dangerous ones, because both orders parse without error. Take 05/06/2021: it becomes June 5 or May 6 depending on the pattern, with no failure to warn anyone. Raw server values that are empty still go through convertDateFormat, and I expect that to behave as it did before, since only the output pattern changes. Picking a new from-date still clears to_date_tv, so a stale to-date can't sit below the new bound. Opening the to-date picker with no from-date still shows the select_from_date_first_msg toast.

A test should load a post whose from_date is 2021-03-15 and assert the field shows 15/03/2021. It should pick a from-date with a day of 12 or less, and assert that the stored server value is yyyy-MM-dd with day and month in their correct places. It should also open the to-date picker and check that its minimum date equals the chosen from-date, not the date with day and month swapped.